The purchase-history fallback checks and records failures against its own ad hoc error-reporter collection. The guarded tasks across the codebase each use a differently named set for this, so the "already crashed, skip it" state is not shared. Route these guards through the SDK's single crash-shield handler so every guarded path shares one consistent crashing-object record.

Today PurchaseHistoryLoader skips the reflective billing lookup when ErrorReporter4.failedClasses contains BillingServiceInspector. Otherwise it builds the history list. On any Throwable it calls ErrorReporter4.handleThrowable(BillingServiceInspector.class, th) and sets history to null, so logPurchases gets null rather than a partial list. Other guarded tasks query disabledClasses, crashingObjects, ignoredClasses or reportedCrashes. The same concept is spread across several collections, so a class marked failed in one place may not be recognised as failed in another. I'll replace the membership test with CrashShieldHandler.isObjectCrashing and the report with CrashShieldHandler.handleThrowable. That handler takes the throwable first and the object second, so the argument order flips.

The null-on-failure behaviour and the skip-when-crashing branch stay as they are. The Kotlin callers alias the handler import as ErrorReporter4, and the remaining call sites need the same swap. A test should check that once BillingServiceInspector is recorded as crashing, the lookup is skipped and null is logged. It should also check that a throw during the lookup marks the class as crashing for later runs.